The home screen fragment ties its data observers to the hosting activity instead of to the fragment's own view. When the user moves away from the home tab and comes back, the view is recreated, a fresh set of observers piles up, and the old ones keep touching bindings that no longer exist. List updates and the refresh indicators can then fire more than once or act on a dead view. Observers and the refresh broadcast receiver should live exactly as long as the fragment's view does.

In initMyObserve, all four LiveData subscriptions take requireActivity() as the lifecycle owner: homePendingLists, requestHomePendingSuccess, homeHistoryLists and requestHomeHistorySuccess. Their callbacks write to mBindFragment, rebuild mAdapter with requireContext(), and finish the refresh layout's indicators. The activity outlives the fragment's view, so each time the view is recreated (probably via onCreateView calling initMyObserve) another observer is added. The earlier ones stay active and keep driving the binding from the old view. That gives duplicate adapter rebuilds and repeated refresh or load-more completions. Once the fragment is detached, requireContext() could even throw.

The right owner is viewLifecycleOwner. LiveData then drops each observer in onDestroyView, and initMyObserve adds a fresh one against the new view. A manual removeObservers call is the other way, but it is easy to miss one. Using the fragment itself as owner would also not work, because the fragment lives longer than its view. On the new view, LiveData redelivers the latest value, which fills the lists again from cached data. The catch is requestHomeHistorySuccess: a stale true or false will replay into the refresh layout. That branch reads the layout's state, so on a fresh layout it probably does nothing, but I should check it.

The LocalBroadcastManager receiver is registered in the setup path and unregistered in onDestroy. That does not pair with registration if setup runs on every view creation, and the receiver's reload could reach a dead view. I move the unregister to onDestroyView and update the comment to match. I still need to confirm that registration happens from a per-view callback. A test should navigate away and back a few times, post one LiveData value, and check that each callback runs only once.